The string-decoding helper in Sprite names its input byte array with the single letter `e`, which makes the method harder to read than it needs to be. The input should have a descriptive name, matching the same helper in sibling classes, with decoding behavior unchanged.

Right now `decodeString` takes `byte[] e`. It treats all but the last two bytes as payload and transforms each byte into `result` using the index and `key`. It then computes a 16-bit `checksum` over the decoded bytes and compares it with `expected`, which is read from the final two bytes of `e`. On a mismatch it returns an empty string. The locals `result`, `key`, `checksum` and `expected` already say what they hold. Only the parameter is opaque, and it is read in three places: the length, the per-byte read, and the checksum bytes.

I'll rename it to `encoded` and leave the rest alone. Renaming `n` or `r` as well would widen the edit without making things much clearer. Unit has an identical copy that needs the same rename. Pet and others are getting the same kind of cleanup, so the naming should line up across classes. It is purely a rename, so I only need to check that `encoded` shadows nothing in scope. A test should confirm that decoded output, including the empty string returned on a checksum mismatch, is the same before and after.